ServerInfo cannot tell callers what they need to open a session to a server. There is no way to ask for the session type (quote vs CBAS), the port, the server id, or whether the address entry is a domain name rather than a numeric IP. The connection code needs all of these, so it has to read raw fields or guess. Separately, the string-empty checks should use the project's current string helper.

Today ServerInfo keeps the address-file values in fields such as ip, tcpPort, priority and sortIndex. Callers that set up a session get no read access named for the meaning of those values. The sixth constructor argument, the server_type (0 for quote, 1 for CBAS), ends up in priority. The server id lives in sortIndex. So I am adding getSessionType, getPort and getServerId, which return those fields as they are. I am not renaming the fields, because other code that still needs a look probably relies on them.

getDomain needs care. It returns null when ip is empty, when ip is only digits and dots, or when it contains a colon, which covers IPv6. In every other case it returns ip as given. A test should cover a hostname, a dotted IPv4, an IPv6 literal and an empty string. Elsewhere in the project StringUtils2.isNotEmpty is being replaced by StringUtils4, so parseNetWeights switches too, with the same logic. The parse test should still check that an empty weight turns into "0".